View-building code passes bare -1 and -2 as width and height to the GUI helpers. A reader has to remember that these mean match-parent and wrap-content. The profile screen and similar views should state their sizing intent by name, and layout behaviour should stay exactly the same.

In ViewProfile the phone and name text views are built with GUI.createTextView and given -2 for both width and height. That is Android's wrap-content value written as a bare number. The same habit runs through EditProfile, SimpleDialog, ChatListAdapter, MarketDialog, LocalList and Share, where -1 also appears for match-parent. Nothing is broken, but the numbers hide intent. A -1 in the colour slot next to them means white, which makes it easy to misread one for the other.

I'll swap in named GUI.WRAP and GUI.MATCH constants rather than ViewGroup.LayoutParams.WRAP_CONTENT, which some call sites already use, because the GUI-prefixed names are shorter in these long argument lists. The constants probably still need adding to GUI, and they must equal -2 and -1 so nothing renders differently. The fixed Helper.dpToPx(240) widths stay as they are. Where -1 is a colour I'll use Color.WHITE instead. A check that the constants equal the framework values is worth having.